Each stroke's last point is never given a speed, so it stays 0. That drags down the per-user average speed. A stroke drawn at an even pace should average exactly that pace, last point included. The per-point speeds and the average should cover every point.

In setSpeeds, each stroke's speed array is sized to numPoints[i]. The loop then runs j only up to numPoints[i]-2, so the final entry is never written and stays at its default 0. The javadoc even documents this as intended. getSpeedAvg averages over every point, and its comment admits that the last point always contributes 0. So a stroke at constant pace reports an average below its real speed. The cause is just the loop bound. The window for j is already clamped to the stroke, so j at the last index gets a window ending at the last point and still works. I only need to extend the bound to numPoints[i] rather than special-case the last point.

The one-point branch and the zero-time-span case still yield 0. Both comments need updating to drop the never-visited claim. A test should build a ten-point stroke moving 4 px every 10 ms, run it through GetAvgSpeedPerUser, and check that the average is 0.4.